DbHandler's database helpers are now reached through its single shared INSTANCE rather than being called directly on DbHandler. The org-folders success path, and every other caller, must switch over so the project builds again. Storing workspaces and the 1202 entry should behave exactly as before.

On success, OrgFoldersObserver calls DbHandler.insertWorkspacesList and DbHandler.insertFileIdEntry directly on the DbHandler name. It does this to store the org folders under organizationID and record entry 1202 before it asks for the team folder list. DbHandler is now reached through its INSTANCE, probably because it became a class holding a static singleton, so the shorthand call no longer resolves. I could add forwarding members or annotations so the old call form keeps working. That would leave two ways to reach the same handler, though, so I'd rather update the callers to go through INSTANCE.

The same rewrite has to reach every DbHandler call site: the observers, WorkDriveBottomSheet, OrgFoldersFetcher, LicenseObserver and FileListRepository. I'll search for any caller still using the bare form. Nothing about ordering changes here. The insert, then the 1202 entry, then getTeamFolderList when teamObject is non-null all stay in sequence. A test should check that after onSuccess the workspaces are stored under organizationID and entry 1202 is recorded before the team folder request goes out.